When a permission that has never been asked for is requested, the app shows the "go to settings" dialog right away instead of the system permission prompt. First-time users can't grant the permission normally. The system prompt should come first, and the settings dialog should appear only after a refusal.

In requestPermissions, each requested permission goes into deniedPermissions when shouldShowRequestPermissionRationale returns false. If any permission lands there, the settings dialog is shown in place of the system prompt, and the whole batch waits. The check is inverted. The rationale flag is false for a permission that has never been asked, so a fresh request goes straight to the settings dialog. The only way to reach the prompt is a permission whose rationale flag is true, meaning one that was already denied. That is probably why the calendar bridge test has to force the rationale to true for WRITE_CALENDAR. I'll flip the condition so that only permissions with a due rationale are treated as previously denied, and I'll fix the comment to say so.

That calendar test setup then has to go. The activity test should check that an unasked READ_CONTACTS request reaches the system prompt with no dialog showing. After a denied result, the listener should get "denied" and the settings dialog should appear.